When two pictures are picked for a new topic or a reply and one is then deleted with its delete button, the deletion does not reliably take effect. Only the pictures still shown after a delete should reach the server with the post.

In PublishTopicActivity and TopicDetailFragment, each picked picture is inflated into a grid item holding a thumbnail and a delete ImageView. The item is handed to BucketManager.displayImage with an ImageSelectCallback or TopicImageCallback, built with the thumbnail before the layout and the delete view after it. The callback probably expects the delete view first and the image view last. With the two swapped, the delete button is likely never wired to drop the picture, and the picture may stay in the set that gets posted.

The fix is to pass the delete view and the thumbnail in the order each callback expects. I'm not reordering the callbacks' parameters, because other callers may rely on them. The phone-sized tests for topics and replies should test this directly. Each adds two pictures, taps the first delete button that findViewById returns, publishes or sends, and asserts that the stored post content holds exactly one picture, not two.